On the English question-check screen, the wrong-answer-note button opens the pre-test screen with the page index passed as a number, and that screen probably reads it as a string, so the wrong question comes up or none at all. The close/back button in the toolbar also does nothing. Both should work the way they do on the general question-check screen.

Right now the handler that opens DayStudyPreTestActivity puts "day", "idx" and "exam_idx" into the intent, and "idx" is currentPageIdx as a raw value. The non-English question-check screen gets the same fix, so DayStudyPreTestActivity probably reads "idx" as a String. If so, a typed extra of another type comes back null there. I'll wrap it in String.valueOf rather than change the receiver, because more than one caller feeds that screen. "exam_idx" and "day" stay as they are. I still need to check how the receiver parses them.

moveToMain is bound to btn_close_review_and_refine and btnClose. The layouts now seem to use btnBack for the toolbar button, as the other activities are being moved to it, so btnClose should become btnBack. The handler still calls onBackPressed, which closes an open review or refine panel first. A test should confirm that the pre-test screen gets the correct idx, and that tapping btnBack closes an open panel before it leaves the screen.